When the emoticon config request succeeds but the response body is empty or malformed, the success handler crashes on a null dereference. Waiting callbacks are never notified and later requests stay stuck. Treat a response with no usable data as a failure, and treat a missing item list as an empty list, so listeners always get an answer.

Right now `onSuccess` parses `response.getData()` into an `EmoticonListOutDo` and then reads `outDo.getData().result`. It does this once to fill `cachedItems` and once for each listener. If the JSON parse returns null, or the outer object has no data, that is a NullPointerException. It is thrown before any callback fires and before `listeners.clear()`, so the registered listeners are probably left hanging. A null `result` is different: it gets cached as null and passed to every `onLoaded`, and callers probably don't expect that.

For the missing-outer-data case I'll route to the existing `onError(response)` and return. That reuses whatever failure notification and listener cleanup it already does, which is worth confirming, and I'd rather not copy that logic here. For a null `result` I'll substitute an empty `ArrayList`, since the request itself did succeed. I'll read `items` once and use it both for the cache and the callbacks. Tests should cover null parse output going to the error path, null data going to the error path, and null result producing an empty cached list delivered to every listener.